Today only the stock status report (job "Rapor 5") is checked for printing in the report query test. The wholesale sales invoice list, the detailed sales report and the collection list are never printed in tests. A print that breaks for one of these reports would go unnoticed. Each report run in the test should also be printed, with its job name and content checked.

The test picks several reports, filters them, runs them and checks the rows on screen. Only at the end, after "Stok Durum Raporu", does it click bPrint and assert that PrintShadows.Print.jobName equals "Rapor 5" and that the printed text contains "Siyah Çay 1 Kg". The other reports are never printed. Their job names and printed content could drift or break without any test failing. When the contains assertion fails, it also gives no message, so I can't see what was actually printed.

I'll move the click-and-assert steps into a small helper that takes the expected job name and a text fragment. I'll call it right after each report's row check: "Rapor 7" with "Toptan Satış Faturası", "Rapor 8" with "Makarna 500 g", "Rapor 6" with "Yıldız Market Ltd. Şti.", and "Rapor 5" as before. The helper passes the printed string as the assertion message, so a failure shows the real output. Each report's check then stays next to the report it covers, rather than being repeated inline. One thing still needs a look: whether the print shadow resets its state between jobs, or whether a second print would leave stale content behind. Other files probably also need changes so that these reports print properly under their job names.